Fetching or submitting online high scores freezes the game. The request runs inside the key or command handler, so the "please wait" text never appears, and a slow server hangs the phone. Names or emails with characters such as "&" or spaces break the request. The scores table can also draw the wrong rows when scrolled or when the server returns only a few. Fix all three.

In the menu's key handler, the branch that shows "Please wait while retrieving online scores..." sets state to 20 and then calls GameUtils.fetchStrings directly. That blocks the handler, so the screen does not repaint until the call returns. ScoreSubmitForm.commandAction calls submitScore the same way. I will move both calls onto their own Thread, so the handler returns at once and the wait text can show. Before starting the fetch thread I clear scores to null, so stale rows from an earlier fetch are not taken for new ones. I still need to check that render copes with scores being null while the fetch runs. Both requests also put playerName and playerEmail into the query string as typed, and the submission also puts pendingNote there, apart from the space-to-underscore swap on the submitted name. A value like "Bo & Li" therefore splits the query. I will add a UTF-8 percent-encoder to GameUtils and use it for every user value. fetchStrings should also close its input stream, and submitScore its connection, in finally blocks.

The table loop tests scores[i] but draws scores[i + subIndex]. When scrolled, or when fewer rows come back, it can draw a null or read past the end of the array. I will check i + subIndex against scores.length and test that same element. Tests should cover a name with "&" surviving the round trip. They should also check that pressing OK against a server that never answers returns within a few seconds, and that the score is saved once the server finally replies.